Several custom views read their XML attributes by hard-coded positional indices into their styleable arrays. These indices silently break whenever attributes are added or reordered, so the wrong values get read. Attribute lookups should stay correct no matter how a styleable's attributes are ordered.

Right now FunctionWebBar reads its attributes from R.styleable.FunctionWebBar by position. It gets the left label resource with getResourceId(2, -1), periodKey with getString(0), and hasPopWindowLine with getBoolean(1, true). A comment admits these numbers must match the attribute order. That order follows how the attrs are declared, so adding or reshuffling an attribute moves the indices. The code then keeps compiling but reads the wrong attribute. The fix is to use the generated index constants: FunctionWebBar_leftText, FunctionWebBar_periodKey and FunctionWebBar_hasPopWindowLine. These always point at the right slot, and once they are in place the positional comment goes away.

The defaults stay as they are: -1 for an unset label, true for hasPopWindowLine. The same change applies to the sibling views, such as FunctionWeb_YMDBar, TitleEditImage, TitleTextBlueView and TextSearchImage. For each one I need to check the attribute names against what the old indices resolved to, so that behaviour does not change. A test should inflate FunctionWebBar with leftText, periodKey and hasPopWindowLine set, and check that each value reaches the right field.